Cancelling a bringIntoView request goes through the shared two-value callback class. That class only knows kind 23 and throws IllegalArgumentException for any other kind, so cancellation fails. A cancelled request should be taken out of its pending queue, so that stale requests stop piling up or firing.

m_2 is the merged class for one-argument callbacks that capture two values, and it dispatches on kind. Today only case 23 exists: it sets the course on GradeEntryViewModel and opens "notas/cargar". Every other kind falls to the default, which throws "m_2 kind " plus the number. The bringIntoView cancellation handler in CoroutineTask builds this class with kind 16, so it would hit that throw. I am adding a case 16 that casts the first captured value to z.e_2.Queue and removes the second captured value, the request, from its list a. I am not giving it its own class. That keeps the merged-lambda pattern the file already uses, with its own break so it cannot fall through.

I also need to update the header comment so it lists 16 as handled and leaves only 19 for other parts. The caller has to pass the queue as a and the request as b. That order still needs checking at the construction site. A test should cancel a pending request and confirm it is gone from the queue. It should also confirm kind 23 still navigates and an unknown kind still throws.